The keyboard view has grown small readability problems that make it harder to review and maintain. Some local names mislead: a local called `geometry` sits next to a call into `Geometry`, and the long-press panel's cell width is held in a variable named `key` although `k.key` is a real key in the same function. Some types are written fully qualified inline, and a few locals only alias a field. Tidy these spots so the code says what it means, with no change at all in what the keyboard draws, places or announces.

This is a readability pass on the keyboard view. Nothing it touches should change behaviour. In `placementFor`, the layout is bound to a local named `geometry` and then passed to `Geometry.place`. Reading that line, the lowercase and uppercase names blur together, and the local is not geometry at all; it is the current layout. I'll call it `current`. The cache check stays exactly as it is: the placement is reused only when its width matches, and otherwise `Geometry.place` is called with the same arguments as before.

The long-press panel code has the worse name. The cell width, `maxOf(k.box.width(), group.unitPx - dpf(Tokens.KEY_GAP_H))`, is stored in `key`. The same function reads `k.key.alternates` and `k.key.isLetter`, so `key` looks like a `Key` when it is a float width. Renaming it to `cellWidth` across the column count, the panel width `w` and each cell's `RectF` makes the arithmetic read as intended. The column rule is unchanged: at least 1, at most `items.size`, limited by how many cells fit in `width - 2 * pad`.

Several smaller things go with it. `android.content.res.Configuration` in the `onConfigurationChanged` signature and `java.util.Locale.US` in the two uppercase calls become the short names. For that, `Configuration` and `Locale` must be imported at the top of the file. I still need to check whether those imports are already there and add them if not. Otherwise nothing compiles. In the strip drawing loop, `cellBox` is only an alias for the shared `tmp` rect, and the alias hides that the rect is reused on every pass. Using `tmp` directly makes that reuse plain, and the bounds passed to `set` and to `label` stay the same.

The accessibility helpers `a11yChanged` and `sendVirtual` copy `a11y` into a local `manager` before the null and `isEnabled` checks. I want to test `a11y` directly. That only compiles if Kotlin can smart-cast it, which means `a11y` must be a `val` with no custom getter. If it is a `var`, the local copy has to stay. So I need to confirm how `a11y` is declared before dropping `manager`. If it is a stable `val`, behaviour is identical: nothing is sent when accessibility is off, and `sendVirtual` still skips index -1.

The service that drives the view gets the same kind of cleanup in the same pass. There, `ctx` holding `controller.field` becomes `field`. `exact` holding `result.autocorrection` becomes `fix`, since it is a correction and not an exact match. Redundant parentheses come off the `onPress` assignment. The slot order and the highlighted index stay as they are. I'm not touching the public surface of the view, so callers need no change.

Since this is all renaming and inlining, the real check is that the build passes and the existing behaviour holds. A test worth having would pin down the long-press panel geometry. For a known width, unit size and number of alternates, it should check the column count, row count and cell rectangles, so a rename like this cannot silently swap an operand. A second test would check that letter alternates and labels uppercase under shift with `Locale.US`, which rules out locale surprises such as the Turkish dotted i. A third would check that the strip still highlights slot 1 only when there is an autocorrection.